The room tests do not yet cover two behaviours that matter for matching clients in a shared room. First, when a user chooses to share file names and sizes masked, the peer should receive hashed values. These must be computed the way syncplay computes them, so that two clients playing the same file still see a match. Nothing checks that today. Second, the readiness test only checks that one user's ready flag reaches the other client. It never checks the room-wide "everyone is ready" verdict, which should be false while a user with a loaded file is not ready, and true once they are.

The test setup builds a `MutablePreferences` as a local in `startServerAndJoin`, sets the network engine and reconnect delay, and hands it to `DataStoreHolder.cachedStore` through a `MutableStateFlow`. Because it is a local, no test can change preferences after joining. The file-sharing test only sends a hand-built `FileData` with a plain name and checks that alice sees "movie.mkv". So the path that turns a `MediaFile` into outgoing file info according to the display preferences is never exercised. That path is `readPreferredFileNames`, which `syncMedia` now uses to send the file. I also want the readiness test to cover `client.allReady()`, since that drives whether the room can start.

I will turn `prefs` into a field so a test can set `fileNameDisplay` and `idDisplay` to "2" (the masked mode) after the session is up. `readPreferredFileNames` reads `getOrCreateStore().value` each call. The state flow probably holds this same mutable object, so changes should be seen without pushing a new value, but that is worth confirming if the await times out. I considered building a fresh store instead. Mutating the one the session already holds is closer to what a user does in settings.

For the input I will go through `MediaFile.mediaFromUrl` rather than construct a name directly. The URL's last segment carries a percent escape and a plus sign, so the expected digest also pins down how the name is derived before masking. `fileSize` is set to "1024" so the id branch masks a real value rather than the "0" fallback used for a blank id. The test sends the result through bob's connection and waits for alice to see name "bd31591917cd" and size "e39eef82f61b". Those literals fix the hash and truncation, so any drift from syncplay's scheme fails here.

For readiness, bob first sends a file. The test then waits until alice has a non-empty user state and `allReady()` is false, because a user with a file loaded who is not ready must block it. The non-empty check guards against a false reading from an empty list before the user state arrives. After bob sends readiness, the existing per-user assertions stay. A final await then requires `allReady()` to turn true, which pins down that readiness of every other user with a file is what counts.